The course player's playlist navigator still works on the media module's generic item and header types. The course player now builds its playlist from course videos and chapter rows, so chapters are not recognised as headers: header counting and skipping break, and the navigator cannot hand back course videos. The player also asks the navigator for things under its own names, such as the current video, its video id and play address, the source mode, the current index, and the neighbouring videos. The navigator should work on course videos and chapters and answer those calls, so the player compiles and steps through a course correctly.

Right now PlaylistNavigator keeps its current entry as a MediaItem and treats any MediaHeader in the list as a header. getNextItem and getPreviousItem look one step past position and step over one more entry if that one is a MediaHeader. getItemAt returns the entry only if it is a MediaItem, and returns null for a negative index, an index at or past count, or a header. moveNext and movePrevious move position the same way. The list setter counts MediaHeader entries into headerCount.

The course player now fills the list with Video objects and VideoChapter rows from the course model. None of those match the instanceof checks. A chapter row is not counted as a header and is not skipped, and getItemAt can never hand back a Video. So the element types have to become Video and VideoChapter, both in the imports and in every instanceof check and return type. I keep the navigation logic exactly as it is, including its quirks: only one header is skipped per step, moveNext returns false when it lands on something that is not a Video even though position has already moved, and movePrevious returns true in that case. Changing those would be a separate decision.

The player also calls the navigator by other names. It calls playlist.getCurrent().getVideoId(), and it probably uses getNext, getPrevious, getCurrentIndex, getItem, select and a play-mode switch as well. I could rename the callers, or I could convert each Video into a MediaItem before handing it over. Converting means copying fields for every entry and keeping two models in step. Renaming spreads through a controller that is already changing a lot. Thin delegating methods on the navigator are the smallest step. getCurrentVideo and getCurrent return getCurrentItem, getNext and getPrevious forward to the existing neighbour lookups, getItem forwards to getItemAt, select forwards to moveTo, getCurrentIndex returns position, and getSourceType returns mode. The Video class now has its own aliases, such as getCourseId2 and getPlayUrl, so getVideoId, getCourseId and getPlayUrl can read them off currentItem.

Null handling matters here. When nothing is current, the string getters return an empty string and getType returns 0, so the player never gets a null where it expects text. getType and getMediaType forward to getItemType and getStatus already in this class. I still need to confirm what those return, because the comment says the source is 0 for local and 1 for online. setPlayMode stores the start second on the current item through setLastPosition and then calls updateSource with selectedIndex. selectedIndex starts at -1, so I need to check how updateSource treats -1 when nothing has been selected yet.

Other code has to change as well. Whatever builds the list must pass VideoChapter rows and Video items and no leftover media-module objects, because those would quietly stop counting as headers. Anything that reads getCurrentItem or getItemAt as a MediaItem also needs to move to Video. The controller already imports the new player types, but its other call sites still need a look.

A test should build a list with a chapter row, two videos, another chapter row and a video. It should check that headerCount is 2. From the first video, getNextItem returns the second video, and from the second video it skips the chapter and returns the third. getItemAt returns null for a chapter index, for -1 and for count. moveNext and movePrevious update getCurrentItem and getCurrentIndex. Each alias returns the same object or value as the method it forwards to. With no current item, getVideoId, getCourseId and getPlayUrl return an empty string and getType returns 0.